The range picker dialog, which lets the user pick a min/max range from two pickers over the same item list, is cluttered with explicit casts. It casts the dialog's binding to the edit-profile button binding each time it touches the content layout, and it casts picker items to PickerItem when matching the saved age range. These casts add noise, pull in an extra import and would hide a type mismatch if the types ever changed. The class should rely on the types the compiler already knows and behave exactly as before.

Right now RangePickerDialogFragment casts getBinding() to EditProfileButtonBinding in three places: when inflating EditProfileLayouts.rangePicker into contentLayout, and when reading and then writing back the RelativeLayout.LayoutParams that zero the right and top margins. In the AGE branch of the default-selection code it also casts each element of startPicker.getData() and endPicker.getData() to PickerItem before comparing getId() with rangeValue.getMin() and getMax(). Nothing else in this file needs to change, so these casts can only go if the compiler can already see the types without them. BaseEditProfileDialog's getBinding() probably returns a type that exposes contentLayout, and the pickers' getData() probably returns a list typed to PickerItem. I still need to confirm both before I drop the casts, because if either one returns a raw or wider type, the build breaks.

Adding casts or helper getters elsewhere is not the answer. The cleanest fix is to call getBinding().contentLayout directly and call getId() straight on the list element. With the last cast to it gone, the EditProfileButtonBinding import is no longer used, so I remove it. The loops, the break on first match, the == comparison of the ids, and the margin values of 0 all stay exactly as they are.

Since nothing changes at runtime, the main check is that the code compiles. A test would be worth having, though. It should open the dialog with an AGE range whose min and max match entries in the item list, and check that both pickers select the matching positions. It should also check that the content layout ends up with zero right and top margins, so a future change to the binding type cannot quietly undo either behaviour.